Toast messages in the app go through several different helper classes: `re.ToastUtil`, `util.ToastUtil`, and others. Each screen picks one. I want every screen, starting with the appointment-refresh detail page, to show its toasts through one shared helper. That way toast behaviour and styling stay consistent and can be changed in one place.

Right now `RefreshApointDetailAct` imports `re.ToastUtil` and uses it in its cancel and other request callbacks. It calls `showError` with the server's `errmsg` on failure. After a successful cancel it calls `showSuccess` with "取消成功" and then `closePage()`. Other screens do the same job through a different class, `util.ToastUtil`, with method names like `show` and `showSuccess`. So there is no single toast entry point. The shared `app.util.ToastUtils` names its methods differently: `showToast`, `showSuccessToast`, and `showError`. I am switching each call to its counterpart and leaving the message text and the `closePage()` order as they are. I am not adding an adapter that keeps the old names, because that would leave two APIs in place.

The same swap has to happen in `AnswerCallback`, the contract activities and `RefreshApointCreateAct`. Once those are done, I need to check whether the old `ToastUtil` classes have any callers left. A test should confirm that a failed cancel shows the error toast, and that a successful cancel shows the success toast and then closes the page.